Saving a card in CardSaveAction still opens its database through the card DAO's own helper and queries it with the old call. The other savers and counters now get their database from the person repository's helper. This one should match, so every writer works through one consistent database access path.

CardSaveAction currently gets its database handle from `cardDao.databaseHelper.getDatabase()`. It then begins a transaction and reads the user's existing own cards (`CARD_KIND=0`) from CARDS in DISPLAY_ORDER. Elsewhere, FriendCardSaver, ProfileSyncHandler and the count stores are moving to `personDao.dbHelper.openWritable()` / `openReadable()`. So this action is the odd one out and is probably still bound to the old helper API. I'll take the handle from `repository.personDao.dbHelper.openWritable()`, just as FriendCardSaver does. I won't route it through cardDao, because that would leave a second way of opening the database in play.

The handle this returns probably needs `query2` in place of `query` for the cursor-returning call. I still need to check that its argument order, and whether it returns null, match the current CARD_ID / `CARD_KIND=0` query. Otherwise the renumbering could break. The transaction stays the same: begin, then the finally that closes the cursor. A test should save a card with display order 1 over existing own cards and check that their relative order survives the renumbering.